On the dating applications list, if the first page fails to load, the spinner stays up, the content stays hidden and pull-to-refresh remains off, so the user is stuck. A failed load-more also skips a page on retry. An empty first page leaves stale items on screen. Failures should leave the list usable and retryable.

Pull gestures start disabled and only turn on once a non-empty page 0 arrives. The content layout and the spinKit spinner are probably switched the same way. In the failure callback, page 0 only calls finishRefresh(false). Refresh is never enabled, contentLay is never shown and the spinner never goes away, so nothing can be retried. For later pages, page was probably bumped before the request, and failure doesn't undo it. The next load-more then asks for the page after the one that failed. On success, an empty list for page 0 does nothing, so a refresh that comes back empty leaves the old rows.

On page-0 failure I'll enable refresh, show contentLay and hide spinKit. On load-more failure I'll decrement page. I'll clear the adapter and notify when page 0 comes back empty. I still need to confirm that page is really incremented before load-more. Tests should check that refresh is enabled after a page-0 failure, and that a retry after a load-more failure requests the same page number.